The photo loader caches and returns images in a custom bitmap wrapper type that the Compose album screens cannot draw directly. Loaded thumbnails should come back as Compose ImageBitmap, and the memory cache should size those entries correctly, so the album list and dialogs can show photos without converting each image first.

Today BitmapLoader keys its cache on the URL without its query string plus the target pixel size. It returns a cached app.image.Bitmap2 on a hit. On a miss it downloads the bytes through api.downloadBytes while holding one of six semaphore permits, then decodes off the caller's dispatcher. BitmapLruCache.sizeOf reads the Android Bitmap straight from that wrapper type and counts width × height × 4 bytes. I'll import Compose's ImageBitmap under the Bitmap2 alias, so the return types and decode path in this file keep their names and only the type underneath changes. The cache's get hands back an untyped value, so the hit path needs a cast to a nullable Bitmap2. sizeOf has to unwrap through asAndroidBitmap but keeps the 4-bytes-per-pixel estimate. I'm also dropping `private` from the cache so the screens can reach it.

The download moves to app.classroom.Request().download. I still need to check that it returns null on failure, because the `?: return null` after the permit depends on that. The permit still covers only the download, not decoding. Tests should check that two URLs differing only in their query string share one cache entry, that a hit returns the same ImageBitmap, and that sizeOf gives 20,000 for a 100×50 image.